The credit card bind test does not cover the real user journey. It opens the card-number screen straight away with a hand-built intent, so nothing checks that the card screen actually shows the bind row and that tapping it leads to card entry. Its final check also only waits for the credit-card row to become clickable, which proves little about whether the pay-method screen has reloaded. The test should follow the path a user takes and wait for a clearer sign that the screen has refreshed.

Right now the test signs in and builds CreditcardInputCardNumber from an intent it writes itself, with "bindSource" set to 1. That skips the wallet card screen completely. If CreditcardActivity never showed bind_card_layout, or if tapping it opened nothing, the test would still pass. I want to start from CreditcardActivity, assert that bind_card_layout is VISIBLE, and click it. Then I take whatever intent that click started through startedActivity and build the input screen from it. That way the extras the presenter puts on the intent are the ones that actually reach the activity. The bind row's handler in the presenters probably now starts CreditcardInputCardNumber with bindSource and the other extras, but I still need to check which presenter backs CreditcardActivity in this flow.

At the end, DefaultPayMethodActivity is currently polled until creditcard_layout is clickable. That can be true before any data has loaded, so the wait proves nothing. A better signal is balance_tv picking up a right compound drawable (index 2), which probably only happens once the pay methods have come back. So I wait on that first, then assert that bind_creditcard is GONE and that creditcard_layout is clickable. This pins down two things: the screen really refreshed, and the bound card replaced the bind prompt. This needs a TextView import.